When the monitoring screen is closed, its Pebble connect and disconnect listeners stay registered on the application context. They keep a reference to the dead screen and can still call into it when the watch connects or disconnects. Closing the screen should remove the listeners it set up, so nothing outlives the activity and no stale callbacks reach it.

Right now `registerConnStatusListeners` hands two anonymous `BroadcastReceiver`s to `PebbleKit.registerPebbleConnectedReceiver` and `registerPebbleDisconnectedReceiver`, using `ui.getApplicationContext()`. Each receiver captures `ui` and calls `pebbleConnected()` or its disconnect counterpart. Nothing keeps a reference to either receiver, so nothing can ever unregister them, and the comment says as much. Because they live on the application context, they outlast `MonitoringAppUI`, hold on to the destroyed activity and keep calling it.

I'll keep registering on the application context, since that is what the code already does. I'll store the two receivers in fields on `PebbleHelper` and add a method that unregisters both through `context.getApplicationContext()`. That should be the same application context the registration used. The activity then needs an `onDestroy` override that calls this method after `super.onDestroy()`. Only the most recent pair is tracked, so if registration ran twice, the earlier pair would still leak. The call-once rule therefore still stands, and I'll reword the comment to say why.

The test should build `MonitoringAppUI` with Robolectric, set it up, destroy it, and then check that the application's shadow reports zero registered receivers.